The `op` dispatch methods in the WMPF request and response message classes name their parameters inconsistently. Some use `i` and `args`, others use `id` and `param`, and the doc comments follow whichever name each file uses. Every class should use one naming, the operation code and its positional arguments, so the handlers read the same and are easier to compare and maintain. Behaviour must not change.

In WMPFLaunchWxaAppRequest, `op(int i, Object... args)` dispatches on `i`. Code 0 writes fields, 1 computes the serialized size, 2 parses from a byte array, and 3 reads a single field. Other message classes do the same dispatch but call the selector `id` and the arguments `param`, and their Javadoc mentions `param[1]` and "other ids". A single letter like `i` looks like a loop counter and says nothing about what it selects, so I'm renaming the selector to `op` in every class. Where a class uses `param` for the arguments, that becomes `args` as well. Where the Javadoc names the parameters, it changes to match. Java allows a parameter to share its method's name, so `op == 0` compiles and still refers to the int.

This is a pure rename. Branch order, casts, return values and the -1 fallback all stay as they are. In this file only the four comparisons and the signature change. The other message classes that override `op` probably need the same pass, and I should grep for any leftover `i ==`, `id ==` or `param[` inside those methods. No new test is needed. The existing round-trip tests (write, computeSize, parse) should keep passing, and the build should confirm that nothing still refers to the old names.